The Mesa Bryce biome is put in the wrong group. Every other mesa variant is grouped under 21, but Mesa Bryce carries 22, the group used for the mega taiga biomes. Anything that groups or colours biomes by this number treats Mesa Bryce as taiga instead of mesa. Mesa Bryce should sit with the other mesa biomes.

The EasyBiome enum gives each constant a display name and an integer that groups related biomes. Mesa, MesaPlateau, MesaPlateauF, MesaPlateauFM and MesaPlateauM all use 21. MesaBryce sits at the start of the line of mega taiga entries and carries 22, the same value as MegaSpruceTaiga, MegaSpruceTaigaHills, MegaTaiga and MegaTaigaHills. That looks like a copy slip from sharing a line with them. The fix is to change MesaBryce's number to 21. Moving it onto the mesa line would only be cosmetic, since it already follows MesaPlateauFM and the order of the constants would not change.

Nothing else needs to change in this file. The mega taiga entries keep 22, so that group stays intact. Callers that read the number probably just look it up, but it is worth checking for code or saved data that expects Mesa Bryce under 22. A test should check that MesaBryce reports the same group number as Mesa, and that it differs from MegaTaiga's.